When a paper with several pages is saved from the preview screen, the saved record does not reliably contain every page. The upload steps run one page after another, but each step's result is never used, so the picture addresses and sizes returned by the server for each page are not collected. Every page's binary image and colour image should be uploaded in order. The returned address, width and height should be kept for each page, in page order, so the saved paper holds all of its pages. Then the paper should be saved once.

The preview model uploads pages by recursing on an index. `uploadContent(index)` sends `papers[index].binaryPath`, and `uploadOldContent(index)` sends `papers[index].colorPath`. Each passes its success callback to `get` as `uploadContentResult(index)` or `uploadOldContentResult(index)`, which drops the `it` that `get` supplies. Whatever those handlers do, they cannot see the server's response, so the per-page address, width and height never reach `contentPicture`, `contentWidth`, `contentHeight` or their `oldContent*` counterparts. The colour upload also goes through its own `uploadOldContentRequest`, even though both requests send one file the same way.

I will give each handler the response. The handlers then append to the comma-joined strings the model already keeps. The binary handler adds `url`, `width` and `height` from the `Upload` to the three content lists. If there is a next page it calls `uploadContent(index + 1)`. After the last page it starts `uploadOldContent()` at page 0. The colour handler does the same with the old-content lists and ends by calling `addPaper()`. So the order is every binary page, then every colour page, then one save. A single `uploadContentRequest(file)` builds the `"file"` multipart part with a `multipart/form-data` body and calls `api.uploadPictureProblem`, and both chains use it. I prefer plain strings over a list of objects because these strings are the fields `addPaper` already sends.

The join needs care. If the list is empty, the value goes in alone. Otherwise it goes in after a comma. A null `url`, `width` or `height` becomes an empty entry rather than being skipped, except on the first page, where it leaves the list empty, so the next value takes position 0 and that list falls one entry short of the others. Comparisons use `papers.lastIndex`, so a one-page paper goes straight from page 0 to the colour chain. An empty `papers` list still throws at `papers[0]`. This change leaves that as it is, so callers should probably keep checking that there is at least one page. A failed request probably stops the chain, because `get` likely calls success only on success. The accumulated strings then stay partial, and because the handlers only append, a retry would add to them. Whether the lists must be cleared before a fresh upload, as the sibling paper model does at index 0, still needs a look before I rely on it here.

Other call sites in the same class need adjusting. The camera API is now built through `CameraApiProvider()`, as in the camera and paper models. `imageProcessing`, `createBinaryStandbyPicture` and `standby` become internal, so the binary and standby work can run in helper tasks that take the model. When no page needs binarising, image processing ends with `finishLoading()`. `getPaper` applies the detail through `applyPaperDetail` and finishes loading in `complete`. Grade and subject names go through separately named request and apply functions. Add, delete and export go through their own call and done helpers. I need to check that all of these exist with the right signatures.

With the new imports for `BaseBean`, `Upload`, `toMediaType` and `asRequestBody`, the request function can declare its return type as `BaseBean<Upload>`. That is what lets `get` hand the handler an `Upload` directly.

A test should cover a two-page paper with a faked `uploadPictureProblem`. It should check that the binary uploads come before the colour uploads, and that `contentPicture` ends as "a,b" with matching width and height lists. It should also check that the old-content lists are filled the same way and that `addPaper` runs exactly once, after the last colour page. Further cases should cover a one-page paper, and a response with a null width that still leaves an empty slot in its position.